Several pay-list fragments compare and set view visibility and activity result codes using bare integers: 0, 4 and 8 for visibility, and -1 for a successful activity result. They rely on comments to say what each number means. That is hard to read, and the comments can drift from the code. The goal is for these spots in the Wuxi fragment, and the matching result check in the Wenzhou fragment, to use the framework's named values instead. Behaviour must stay exactly as it is, and the comments should keep only the reasoning that the names do not already express.

Right now the Wuxi fragment hard-codes Android constants in several places. When binding a channel row, opened rows hide the right arrow with setVisibility(4). Unopened rows pass 0 as the visibility argument to LogStrings.setHolderImageAndVisibility. onActivityResult compares resultCode against -1. back() and openSuccess() switch successLayout and recyOpenList between 0 and 8. Most spots have a comment explaining what the number means, which shows the numbers alone are not readable.

The fix is to replace each literal with its named constant. That means View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so the generated comparisons and calls do not change. The Wuxi file needs an import of android.app.Activity. It probably already has View imported, because it references views, but I need to confirm that before relying on View.*. The Wenzhou fragment's onActivityResult has the same -1 check inside the requestCode == 1000 branch, so it gets the same treatment and its own Activity import.

I considered adding local named constants or a helper for "is visible", but that would only move the magic numbers somewhere else. The framework names are what every Android reader already knows. I am also not touching the LogStrings helper's signature. Its last parameter is an int visibility, and passing View.VISIBLE is enough to make the intent clear at the call site.

The comments should keep only what the names do not say. The arrow comment still matters, because choosing INVISIBLE over GONE is deliberate: it keeps the arrow's space so opened and unopened rows stay aligned. The onActivityResult comment in the Wuxi fragment keeps the behaviour for non-OK results, which is dropping the pending query by clearing isNeedQuery and closing the host activity. The Wenzhou comment keeps that a non-OK result leaves the status unchecked. The back() comment keeps its explanation of the boolean return value. Edge cases are about not changing logic by accident. The INVISIBLE arrow must not become GONE, the equality check in back() must stay an equality check, and the else branches must stay exactly where they are.

Because behaviour should not change, a test should pin down the existing semantics. After openSuccess(), the success layout is visible and the list is gone. back() returns false and swaps them back when the success layout is showing, and returns true otherwise. A RESULT_OK result calls mPresenter.openCard(), and any other code clears the query flag. An opened row's arrow is INVISIBLE rather than GONE. For Wenzhou, querySpecialStatus runs only when both the request code and the result code match.